Sometimes a key press or a soft-key command is silently dropped during play. Key events and commands arrive on the UI thread, while the game loop clears the one-frame command bits in the shared key state on its own thread. When they overlap, an update can be overwritten and the press vanishes. Every press and release, and every command, should always register reliably.

Right now keyPressed and keyReleased set and clear bits in keyState, and commandAction sets the command bits 0x20 and 0x40. At the end of the frame, the game loop clears those two bits with separate read-modify-write operations on keyState. The event methods probably run on the UI thread and the loop on its own thread, so one thread can read keyState, the other can write it, and then the first writes back a stale value. A direction bit set in that window, or a fresh command press, gets lost. A release can be lost the same way, which would leave a direction stuck.

I'll use the Game instance as a single monitor. Making keyPressed, keyReleased and commandAction synchronized is the smallest fix, and the frame-end clearing goes in a synchronized(this) block so both bit clears happen under the lock. I'd rather not lock the whole update, because key handling would then stall behind a frame. Other reads or writes of keyState, such as reset paths, still need a look to see whether they need the same lock. I also need to check that nothing called from commandAction waits on the game thread, since that could deadlock. A test should press and release keys while frames run and confirm that every press is seen in at least one frame and that no bit is left set after its release.